When a location request comes in while the location service is still being bound, the helper thread waits for the bind with no limit. If the bind never completes, or the component is torn down meanwhile, the thread spins forever and the caller never hears back. The wait should end, the listener should get a failure callback, and teardown should cancel a pending bind so nothing leaks.

Right now, when a request arrives mid-bind, checkLocation starts a background thread. That thread loops on `_boundService == null`, sleeping 20 ms each pass, and then posts checkLocation to uiHandler. Nothing bounds the loop. If onServiceConnected never fires, or the stop path runs first, the thread lives forever and locateStatusListener is never called. On top of that, `_boundService` is a plain field read from that thread, and `bindingService`, which the loop will also read, is plain too. Without a memory guarantee it may never see the update, so I'm making both volatile.

I'll give the loop three exits: the service is bound, binding has been abandoned (bindingService false), or a deadline derived from locationTimeOut (in seconds, times 1000) has passed. The posted runnable then checks `_boundService`. If it is still null, it calls onLocateFail and returns instead of re-entering checkLocation, which would just spawn another waiter. I'm reusing the existing timeout rather than inventing a new constant.

The stop path only cleans up when `_boundService` is non-null. I'm adding a branch for "still binding with a `_connection`": clear bindingService first, so the waiter exits promptly, then call unbindService. The exception handling already wraps this block.

Tests should cover three cases: a bind that never connects ends in onLocateFail after about the timeout; stopping mid-bind triggers the failure quickly; and a normal bind still reaches checkLocation.